The React Native account module still calls the old action-routing and service-lookup entry points. The rest of the component layer is moving off those entry points: the location, constants and generic bridge modules are being switched at the same time. The account module has to follow. It should keep exposing initial account data through getConstants and keep registering the account watcher. The error codes stay as they are: 3 for a missing version, 2 for a missing action, and 30012 for anything else. When permission is denied, the module still reports only the login flag. Without this, the module is left depending on entry points that are going away.

Right now BDAccountModule's getConstants does three things. First, it calls ActionRouter.getInstance().callActionSync for "account"/"getAccount", passing the mock hybrid container and the component. Second, it maps the exceptions to error results: VersionNotFoundException gives 3, ActionNotExistException gives 2, and other exceptions give 30012. On ActionPermissionsException it builds a {"isLogin":...} payload from ServiceFactory's config manager. Third, it registers the watcher with ActionRouter.callAction for "watchAccount", using AccountWatchListener, and only logs if that fails. The sibling modules are moving from ActionRouter to JsBridge, using invokeService for sync calls and invokeAsync for async ones. They are also moving from ServiceFactory to ServiceManager2. So this module has to change with them, or it probably stops compiling once the old classes go.

The swap is mechanical. Both calls keep the same argument order, including the trailing true on the sync call and the listener on the async one. That matches how BNJSModule and BDLocationModule are being rewritten. The one spot that is not a simple rename is the login flag. The old code read getConfig().isLogin. The new service manager exposes the config as getCompConfig().getAccount().isLogin, and I'm taking the flag from there. I should check that getAccount() cannot return null at that point. If it can, the permission-denied path would fall into a NullPointerException inside the catch block, and that would not be turned into an error result. I'm not adding any fallback logic. The catch blocks and error codes stay exactly as they are.

Two things still need confirming elsewhere. invokeService and invokeAsync must throw the same checked exceptions, so that the existing catch clauses, including the multi-catch with JSONException, still compile. I also need to verify that the listener type AccountWatchListener implements is still accepted by invokeAsync. A test should pin down four things: the error codes 3 and 2 for those exceptions, the exact {"isLogin":true/false} payload on permission denial, that getConstants still returns when watchAccount throws, and that a successful getAccount result passes through unchanged.